In the image import panel, the background-colour and border-colour pickers ignore Cancel. If a user opens either chooser, maybe changes the swatch, and then cancels or closes the dialog, the new colour is applied anyway. Cancelling should leave the existing background or border colour exactly as it was, so users can browse colours without losing their current setting.

Both action handlers build a JColorChooser seeded with the current colour and wrap it in a modal dialog via JColorChooser.createDialog, passing null for both the OK and Cancel listeners. After setVisible(true) returns, they read jcc.getColor() without condition and apply it, to imagePanel's background in one case and to borderColor in the other. The chooser's colour tracks whatever the user selected in the swatches, and nothing records which button closed the dialog. So a cancel or a window close still commits the selection, and that is the bug.

I could attach an OK listener that sets a flag. The simpler fix is JColorChooser.showDialog, which returns the chosen colour on OK and null on cancel or close. When the result is null I return early, skipping both the assignment and the repaint. Otherwise I apply the colour and repaint as before. This probably relies on a java.awt.Color import that still needs checking. A test should show that cancelling leaves both the background and borderColor unchanged, and that OK applies the chosen colour.